The app does not build. Several screens call request helpers on ApiRequests by names the class does not declare, so compilation stops there and the app cannot be launched or exercised at all. The affected requests are the bean donation, posting an evaluation, sending feedback, the bean account records list, the unread-count request, the relationship network and the user-name check. I want those calls to resolve to the existing requests, with unchanged parameters and behaviour, so the project compiles again and the screens can be started and tried out.

ApiRequests is a set of static factories. Each one builds a NoHttp string request against a fixed URL, fills in parameters such as the stored user_guid and token, and hands back the Request with a callback. The work inside them looks sound. The trouble is only their names. The callers that are probably written against this class use deductKaidou, submitRating, submitSuggestion, getAccountRecords, getIntegral, getRelationList and getUserInfo. The class declares donateKallerBean, submitEvaluation, submitFeedback, getBeanAccountInfo, getUnreadMessageCount, getRelationshipNetwork and checkUserName instead, so every one of those call sites fails to compile.

I could fix it from either side. I could edit every caller, or I could keep the old methods and add thin aliases. Aliases would give each request two names that then drift apart, and editing callers touches many activities I would rather leave alone while the build is broken. Renaming the seven declarations is the smallest change that makes one consistent name per request, so I rename in place and keep each body, URL and parameter list exactly as it is.

Signatures have to match what the callers pass, not only the name. deductKaidou still takes a guid, a safe password, an int amount and an HttpCallback<String>. submitRating keeps its long argument list, ending in the List<File> and an ObjectCallback<String>. getAccountRecords still yields ArrayList<AccountRecordBean> and getRelationList still yields ArrayList<CustomerGroupItem>. getUserInfo still posts UserName to checkUserNameUrl and returns a UserInfo. Two of the new names do not describe their endpoints. getIntegral still posts to unreadMessageCountUrl with an ObjectCallback<Integer>, and getUserInfo still hits the user-name check. I am not changing what they request. I do need to look at the callers of getIntegral to see whether they expect the unread count or some points figure, because if it is the latter they will get the wrong number. I also need to grep for any leftover use of the old names, since a missed one keeps the build red.

The build needs more than this file. The generated greenDAO classes such as UserInfoDao have to extend AbstractDao and use Property and the other org.greenrobot.greendao types under their real package names. HttpManager needs a list request that takes cancelable and showTips without the dialog variant's name. Screens like the product category list have to compile against these helpers too. After that I want a way to boot the app off-device under Robolectric: start the launcher activity, drive clicks, and capture the screen.

At minimum, a test should show that the module compiles and the launcher activity reaches setup. Beyond that, the requests that carry fixed parameters are worth checking. getUserInfo should build a POST to checkUserNameUrl carrying UserName, and deductKaidou should still target kallerBeanDonationUrl. That would show those two renames changed no behaviour.